The generated-style binding classes, including the mention item binding, still call the binding helpers through the `BindingAdapters` object and load drawables through a project-local `DrawableResolver`. The helpers are now top-level Kotlin functions, and the drawable loading should go through the standard AndroidX compat loader instead of a homegrown one. These bindings need to compile and behave the same: the same read-state card background, compact background and date formatting.

In the mention binding, the card background comes from `DrawableResolver.getDrawable`. It loads one of two resource ids depending on whether `read != 0`. When `isOutCome` is true, the root layout gets a compact background from the same resolver. The title's date is bound with `BindingAdapters.bindDate(titleView, date, 3)`. The adapters now probably live as top-level functions in the `app.adapter2` package, so the object-qualified call no longer resolves. I import `bindDate` directly and call it unqualified. `AppCompatResources.getDrawable` takes the same (context, resId) pair and also handles vector drawables on older API levels. It is the obvious replacement and needs no wrapper of our own. The resource ids, the read-state condition, and the null background for non-outgoing items stay as they are.

The Kotlin bindings can import the function by name. The Java bindings have to call through the file facade, `BindingAdaptersKt`, for `bindChatAssets`, `bindThumb` and `bindFileSize`. The Java files import `DrawableResolver` from differing packages, which is odd, and all of those imports switch to `AppCompatResources`. The other bindings not yet touched still need a look for leftover references. A test should check that read and unread items get distinct card backgrounds. It should also check that an outgoing mention gets the compact background and the others get none, and that the title date text is unchanged.